The test classes each carry their own copy of the spawn-admission config, and the copies have drifted. VariantTest's LARGE config admits only night and spawner spawns, not structure spawns. Every test should use one shared admission setting that lets in natural, structure and spawner spawns alike.

Right now VariantTest's LARGE string ends with its own spawn section that sets night_multiplier and spawner_multiplier to 1.0 and leaves out structure_multiplier. RewardsTest has a constant with that same two-key text. EquipmentTest's ADMIT already includes structure_multiplier = 1.0. Because of these separate copies, a hostile mob spawned by a structure can be admitted in one test class and probably dropped by the default multiplier in another. That makes results depend on which copy a test uses instead of on the behaviour under test.

All three classes extend HostTest, so I am putting a single ADMIT there with all three multipliers at 1.0. I am deleting the constants in RewardsTest and EquipmentTest, and LARGE will append ADMIT after its variant section. The variant keys stay as they are: only LARGE at weight 1.0, scale fixed at 1.1, and the trait range at 0.0. The tests should confirm that the LARGE variant still applies to spawns that are admitted. RewardsTest may now admit structure spawns where it did not before, and its assertions still need a look.